NewMessageFragment is hard to read and maintain because of small oddities spread through it. There are meaningless local names such as act0, userId00 and url000, and a parameter called emptyView on a method that animates any layout. A bare -1 repeat count needs a comment to explain it. There are redundant captures of the fragment instance just to call its own methods, and a cast on the video ad list before it goes into an intent. These should be tidied so that the code states its intent directly, with no change in what the screen does.

Right now the fragment works, but several spots read as if nobody chose the names. The shake animator on the red image gets setRepeatCount(-1), with a two-line comment explaining that -1 means infinite. The constant exists, so the comment is only there to cover a magic number. I'll use ObjectAnimator.INFINITE, which it inherits from ValueAnimator, and cut the comment down to the part that is still worth saying: the image shakes for as long as the animator runs.

In requestTableChart and requestSimplicityChart, a final local finalThis0 holds NewMessageFragment.this, and only that local is used to call loadChartTable, showTableLayout and showSimplicityArea. That is unnecessary. Inside the anonymous OnAreaSelectedListener, unqualified calls resolve to the enclosing fragment, unless the listener type declares members with those names. I want a quick look at that interface to be sure. Inside the lambda, this already is the fragment. Dropping the capture removes noise and keeps the behaviour. The same pattern probably exists in other fragments, such as a map fragment's info-window listener, so I'll clean those alongside.

In onClick, I'll rename act0 to activity and url000 to loginUrl. Because every case shares the scope of the switch block, I need to check that no other case already declares a local called activity. I also need to check that the new name doesn't hide a field that is read later in the same block. The lin_search case is the one that needs care. It currently reads UserSession.getUserId() into userId00 at click time, and I'd rather use the existing userId instead of a second lookup. That is only a pure rename if userId is in scope there and holds the same current value when the click happens. If it is a field set once at creation, a login change afterwards could make the search URL carry a stale id. I'll confirm how userId is kept up to date before relying on it.

The video ad extras cast video.getList() to Serializable before putExtra. Removing the cast is fine only if getList() already returns a concrete Serializable type, such as an ArrayList, so that the Serializable overload of putExtra is chosen at compile time. If it returns a plain List, the call won't compile, or it would need the cast back. Once the cast is gone, the Serializable import may become unused and should go. The null check on the list and the two interval-time extras stay as they are. The player should receive exactly the same extras as before.

showLayoutAnimation takes a ViewGroup named emptyView, yet it attaches the fall-down layout animation to whatever container is passed in. I'll rename the parameter to layout. Callers are unaffected because only the parameter name changes. The 0.15 delay and ORDER_NORMAL stay the same, which matches the doc comment about each child starting 15% of the duration after the previous one.

None of this should change behaviour, so tests should pin down sameness. The red image keeps repeating indefinitely. Picking an area in table style still loads the chart and shows the table layout. Picking one in simplicity style still fills the simplicity list. The company-more button still opens the price market screen only when the activity is alive. The search URL contains the currently logged-in user's id, including after a user switch. The video player still reads the ad list and both interval extras when the info call returned a list, and none of them when it did not.